The horizontal scroll listener still calls the editor object's old accessor names for zoom mode, triple mode, the level, the range markers and the redraw flag. Those accessors have been renamed across the editor, so this listener no longer matches the current API. It should use the current names. Scrolling, view positioning, marker placement and redraw must behave exactly as they do now.

Today the listener takes x from the scroll bar and keeps y from the stored view position. It updates the view position only when the zoom is NO_ZOOM or zoom is inactive. Unless the triple mode is SECOND, it places the two horizontal range markers 50 px either side of the panel centre, divides by the zoom factor and clamps against the level width. It then redraws the level unless entity redraw is disabled. The cause of the break is that the editor object's accessors now go by different names: zoom mode, color mode, the editor context's model, clamped x and clamped width, and drawing-in-progress. The vertical listener, the mouse-motion listener and the selection helper are moving to the same names together with this file. I prefer switching every call site to the current names over keeping the old names as aliases, so the editor has one API.

Some new names read oddly. The clamped "width" setter is still handed an end x position, not a width, and I keep every argument exactly as it is. I still need to check that isDrawingInProgress reports the same condition that isEntityRedrawDisabled did, so that redraw suppression does not flip. A test should pin down that x 400, width 800, factor 2 yields markers at 375 and 425. It should also check that SECOND mode leaves the markers alone and that redraw is skipped while the flag is set.